The account tests check the library's total book count through the program's internal counter. They expect 5 books when signed in and 1 after signing out. Other tests in the same run add books of their own, so these checks pass or fail depending on which tests ran first. The checks should look only at the account's books and the default book in the grid, so the result no longer depends on test order. After sign-out, the test should confirm that exactly the default book remains. The repeated sign-in steps should also live in one place.

Today `signInMyAccountAndSignOut` and the sync-cancel test compare `mv.cv.totBooksFound` with fixed numbers: 5 after sign-in and 1 after sign-out. That counter covers everything the library holds. The library tests copy and import epubs through `addBooks`, and those books stay in the grid for the rest of the run. So the account tests only pass when they run before those imports, or when the imports happen to be cleaned up. The count was never the thing under test. The point is that the account's four remaining orders and the default book appear, and that only the default book is left after signing out.

I want a grid reader here that keeps just those books. Each `BookThumbnailController` exposes its bean, and I can filter on `getLiveLocalBook() == 1` or the book ID `102_default`. My reading is that `getLiveLocalBook() == 1` marks books tied to the signed-in account. That is an inference I should confirm against how the bean gets filled before relying on it. The reader returns "TITLE/Author" strings in grid order, like the helper the library tests already use. I could subtract a snapshot of book IDs taken before sign-in instead. But that needs state carried across calls, and it would break when tests share a session.

The library tests have a near-identical `grid()` without the filter. I mean to drop theirs and have them use the filtered one, probably through a static import, so there is one definition. Then I need to look over their expectations. `defaultBooksAtStart` expects only the default book. The file-type checks expect 4 and 5 books with the default among them. Both still fit a filter that keeps account books and the default. Their imported-book test takes its own snapshot of IDs, so it doesn't depend on this filter. The total-books label checks there also assume nothing else has been added, and they probably need loosening as well.

While I'm in this file, the open-menu, type-credentials, press-login sequence appears twice. I'll pull it into a `login(password)` helper. `signIn()` will call it with the good password, and the failed-login test with "wrong". In the failed case, cancelling then becomes a separate FX step that looks up `LoginPageView` again. That only works if the login page stays open after a rejected login, which I expect, since the error message is shown on it. The `waitForCovers` comment talks about a single shared database connection. I'd rather describe only what the wait is for, which is that covers load on worker threads.

After sign-out, asserting the exact list `THE PICTURE GARDEN/Library Press` says more than a count of 1. It pins which book survives and that no account book lingers. The filter would still hide a stray imported book, which is the point. One thing to check is how books downloaded in the sync test, which stay on this computer after sign-out, relate to the filter, since `getLiveLocalBook() == 1` may still match them. No grid assertion follows that sign-out, so it doesn't bite here, but it matters for later callers.

Tests should pin down the following. The signed-in grid holds five filtered entries, four orders after the refund plus the default. The signed-out grid is exactly the default book. The sync-cancel path still shows five. The wrong-password message appears before the successful sign-in. All of this should hold whether the library tests ran first or not.